The binding classes disagree on how view clicks reach them: the address dialog takes clicks through a handleClick method, while other bindings use an oddly named _internalCallbackOnViewClick on the same handler interface. All bindings should follow one consistent click-callback contract, so click wiring is uniform and predictable.

Today AddressDialogBinding implements ViewClickListener.ViewClickHandler. It receives clicks in handleClick(index, view) and builds mCallback1 as a ViewClickListener with id 1. Sibling bindings implement the same interface but override _internalCallbackOnViewClick, and they declare their callback fields under different types. With the same interface overridden under different method names, the click contract is unclear. I would rather not layer an adapter on top of that. I want every binding moved onto a single listener class and a single nested callback interface with a plain onClick(int, View) method. Each binding then implements that interface and hands itself to the listener with its source id.

For this dialog, only the interface, the listener construction and the method name change. The body still serves the single confirm callback with id 1 and posts the current params even when they are null. The listener needs to be assignable to the mCallback1 field type, and that still needs a look. Every other binding that implements the old handler, plus any field typed as ClickCallback or ViewClickCallback, has to move as well. A test should confirm that a confirm click still posts the params, including null params.